The app has more than one copy of the API response wrapper classes, BasicObject and BasicList. These are the classes the activities and fragments use to parse server JSON. Each copy sits in a different package. We want every screen to use one shared copy, so parsing behaves the same everywhere and the duplicates can go.

This class imports BasicObject from the app's own classmanage.model_v2 package. Other screens import BasicList and BasicObject from that same package. At least one other file takes BasicList from com.aldevik.common.apijson. The shared library package com.bellatro.lib.aswkrecordlib.apijson now holds the wrappers. I'm pointing every import there, so there is one definition and not two or three near-identical ones. Type aliases or subclassing the library class would keep the duplicates alive, so I'm not doing that.

The risk lies in the API. Only the import moves, so the code here that builds or reads BasicObject has to compile against the library's version as it stands. I still need to check the field names, the getters and how Gson deserialization maps onto them. Every other activity and fragment that uses these classes gets the same import swap, one line per imported class. Once nothing refers to model_v2.BasicObject and model_v2.BasicList, those copies can probably be deleted. A test should confirm that a typical server response still parses into BasicObject with the same values.